When structural nodes are removed from the production structure, a chain of links that passes through several dividers or mixers is not followed to its real end. The method returns an intermediate node, so reconnection lands on the wrong endpoint. Multi-hop chains should resolve to their true source or destination.

traceSource and traceDest walk a chain of links. When traceSource reaches a divider link, it removes that link from dividerLinks and calls itself recursively on the next node. It then discards the recursive result and returns its own dest. traceDest does the same with mixerLinks and source. So whenever a chain is longer than one hop, the caller gets the first intermediate node instead of the end of the chain. The queue bookkeeping still happens, because the removal runs before the recursive call. Only the returned value is wrong.

The smallest correct fix is to assign the recursive result back into dest (or source), which is what the trailing return statement already expects. Rewriting the recursion as a loop would also work, but it touches more than needed. A test should build a chain of two or more consecutive dividers, and separately of mixers, and check that the returned node is the far end. It should also check that single-hop and no-hop chains still return the same node as before.